TabDialogFragment passes bare numbers to Android APIs: a gravity of 80, a layout-manager orientation of 0, and a window feature of 1. A reader has to look up what each means, so it is easy to misread or break them. Replace these magic numbers with the framework's named values so the code says what it does. Behaviour must stay exactly the same.

Three literals in TabDialogFragment carry meaning that only the framework docs reveal. The window params set gravity to 80, which is Gravity.BOTTOM. That matches the nearby comment about showing the dialog at the bottom edge with a slide animation. The RecyclerView's LinearLayoutManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. In onCreateDialog the window requests feature 1, which is Window.FEATURE_NO_TITLE, as the "no title bar" comment says. I want the named constants in their place so the intent is plain and a wrong value would stand out. Adding more comments would not achieve the same.

The named constants have the same values, so nothing changes at runtime. The only extra work is importing android.view.Gravity. Window is probably already imported because the code declares Window locals, but I should check. The same cleanup is going into MainActivity, where requestFeatureCompat(1) and a mode of 0x0 become Window.FEATURE_NO_TITLE and MODE_PRIVATE. A behavioural test adds little here; a quick check that the tab dialog still opens at the bottom with a horizontal list and no title bar is enough.